The view-lookup code in the race detail fragment, and in several other classes, still carries explicit casts on every findViewById result. With the current SDK, findViewById is generic and returns the declared type, so these casts only add noise and trigger redundant-cast warnings. The goal is to clear these warnings and similar leftover clutter across the project so lint output stays meaningful. Screen behaviour must not change: the same views are found and filled, and rows are hidden under the same conditions.

In onCreateView the fragment inflates fragment_race_detail and looks up its children one by one: the two title TextViews, the hour and date TextViews, and three LinearLayouts (posCircLay, addCalLay, racedetailLAy). Each lookup is wrapped in a cast such as (TextView) or (LinearLayout). Since findViewById became generic (<T extends View> T), the type is inferred from the variable being assigned, so the cast does nothing except raise a redundant-cast warning. The fix is to drop the cast and keep the declared local type.

I keep the typed locals and do not switch to plain View variables. The code calls setText on the TextViews and setVisibility on lay, and the locals document what each id should be. The runtime behaviour is the same as now: if an id resolves to a view of another type, the implicit cast from inference fails with a ClassCastException at the same point the explicit cast would. The logic that fills in hour and date, and the check that hides lay when tmpData.url is null or empty, stay as they are.

The same cleanup applies to the calendar adapter's entry row, the NavigationDrawerFragment's DrawerLayout lookups, and the CalendarTest helpers. Other warnings of the same kind get cleaned up along the way, such as a dead null initialisation in DataCircuit.parseDate and a redundant alias parameter in ChampionMenuItem.eventClick. No new test is needed. The existing CalendarTest assertions on row text, header size and icon visibility should still pass, and the build should compile without the redundant-cast warnings.